The SohTestPhase message class has four merge paths, one for each Void-typed oneof case (1 to 4). All of them still go through a nested builder type named VoidBuilder and builder calls named t and c. It is unclear what those names mean. Sibling message classes, such as SohTestEndMode, PreconditioningTimes, OffPeakChargingTimes and GPSCoordinateType, are moving to the common Void builder under the standard protobuf names. SohTestPhase should match them so the code reads clearly and stays consistent across the carserver protocol classes. The merge behaviour must not change.

Each of the four merge paths in SohTestPhase follows the same shape. If subMessageCase_ is not the case being merged, or the stored subMessage_ is the Void default instance, the incoming value simply replaces subMessage_. Otherwise the code makes a builder from the current Void, folds the incoming value into it, rebuilds, and stores the result. In every path subMessageCase_ is then set to that case number. The builder step is the only awkward part. It casts to ComTeslaProtocolCarserverCommon$Void.VoidBuilder and calls t(value) and then c(). From the surrounding logic these are clearly the merge step and the build step, but the names alone say nothing.

The sibling classes are being moved to ComTeslaProtocolCarserverCommon$Void.Builder with mergeFrom(value) followed by buildPartial(). OffPeakChargingTimes has a variant spelled ComTeslaProtocolCarserverCommon$VoidBuilder, and that gets the same treatment. So the Void class probably exposes its builder as Builder with the usual protobuf method names. If SohTestPhase keeps casting to VoidBuilder, it is the odd one out and may no longer resolve against that builder. I will still check the Void class to confirm that Builder, mergeFrom and buildPartial exist there, and that they accept a Void message.

I am choosing buildPartial and not build on purpose. In protobuf-lite merge code, the merged sub-message is normally produced with buildPartial, so no initialization check is added where the original flow did not have one. Void has no fields, so there are no required fields to check either way. The only job here is to keep the existing semantics and express them in standard terms. I am also keeping the explicit cast around newBuilder(...).mergeFrom(value). mergeFrom is declared on the generic builder but returns the concrete builder type, so the cast back to the concrete Builder is not strictly needed before calling buildPartial.

The conditions stay exactly as they are. That means the comparison against getDefaultInstance() and the check on subMessageCase_ for each of the four case numbers. The edge cases are the same as before. The first merge into an unset or different oneof case replaces the value outright. A merge into a case that already holds a non-default Void goes through the builder. Beyond the four methods in this class, other protocol classes probably still use the old spellings, for example in parseFrom overloads that take k_2 and l_2 where GPSCoordinateType now uses ByteString and CodedInputStream. Those need a separate look.

A test should pin down the following for each of the four cases. Merging into a message where that case is not set stores the value and sets subMessageCase_ to that case number. Merging when the same case already holds a Void yields an equal Void with the case unchanged. Merging into one case while another is set switches subMessageCase_ to the new case.